Several comments in the game's main MIDlet class describe the view and the level logic in terms of a "cursor" cell or a "camera". The code they annotate uses the player's position. Examples are game.playerCellX/playerCellY for the exit test and the 8x8 blast area, game.playerX/playerY for the delayed blast, and the dx == 0 && dy == 0 entry where the player sprite is drawn. A reader could conclude there is a separate camera or cursor state that moves on its own. The comments should name the player's cell or position consistently so the rendering and blast logic read correctly. No behaviour should change.

The frame-drawing method clears the screen and walks game.viewScripts[game.angle] four characters at a time. It decodes dx and dy as offsets and then screen x and y. Its comments say the offsets are taken "from the cursor cell", and the comment at the player-drawing branch talks about "the cursor cell's own entry". The exit check reads game.playerCellX and game.playerCellY against exitMinX..exitMaxX and exitMinY..exitMaxY. The blast loop runs y from playerCellY - 4 while y < playerCellY + 4, but its comment says "cursor-4 to cursor+3". The delayed blast stores game.playerX and game.playerY into unitX[0] and unitY[0] before scheduling, yet its comment warns about "the camera" moving. The level-settings comment in the mission switch also lists "camera" among the values that carry over.

Nothing in these lines reads a separate cursor or camera field. Every place the comments describe is driven by the player's cell or coordinates. The old wording therefore points readers toward a concept the code does not use here. I would rather fix the words than rename fields. The identifiers already say "player", so the comments are the only thing out of step.

For the mission switch, I describe the carried-over values as "start, exit and ammo". I still need to check what the case bodies actually assign so that "start" is accurate and not a guess. For the blast comment, I keep the bounds exact: the player's cell -4 to +3 matches the strict less-than in the loop. The 500 ms plus randomBelow(500) delay note stays as it is. In the delayed-blast comment I only swap "camera" for "player". The point stays the same: the position is captured before the 3000 ms schedule call, so later movement does not shift the blast.

I also rewrap one comment near the exit check so the line break falls in a more natural place. Its wording stays the same. The "angle's script" phrasing in the draw method's doc comment stays. Only the reference point changes to the player's cell. I should search the rest of the file for other "cursor" or "camera" mentions that describe these same positions, and change only those that really refer to the player.

No executable code changes, so there is no behaviour to test. A build that compiles unchanged and a quick play of a level are enough to confirm that rendering, the exit and the blasts behave as before. The exit still ends the level only once objectiveDone is set.